The exercise-history screen and the shared user-data detail screens style their calorie and sport-time figures with a custom font and size. These spans are built by passing the fragment's context, which the compiler sees as nullable, into helpers that need a non-null one. These spots need to compile cleanly again with a clear, non-null context.

In `FmUserExerciseHistory`, the total-calorie and sport-time texts are wrapped in a `GzSpanTypeface`. It gets its font from `ResourcesCompat.getFont(context, …)` and its size from `ViewUtils.sp2px(context, 32f)`. `context` here is the fragment's nullable `Context?`. `getFont` needs a non-null context, and `sp2px` probably does too, so these calls no longer type-check. The same pattern appears in `BaseFmUserDataDetail` and `BaseFmUserDataDetailD`, in their card spans and the `CsSpanTypeface` helper, so I'll change them together.

I'm choosing `requireContext()` over `context!!` or an early `context ?: return`. It is the idiomatic fragment accessor, and if it ever fails it throws an `IllegalStateException` with a readable message. One edge case: this file reaches its text views with `?.`, which hints the code may run when the view is gone. If that happens while the fragment is detached, `requireContext()` throws, so I still need to check when these methods are called. Separately, the `getNotNullTotalDistance()` call in `FmUserDataDetailOyx` becomes Kotlin property access, with no change in behaviour. A test should check that, with the fragment attached, the spans apply the font, the 32sp size and the white colour. For the sport-time text, the span must stop at the first newline.